In the shop group labels API, and in the other API classes that share the same user lookup, the result of the local web-user repository lookup is cast to WebUser even though the lookup probably already yields that type. The cast is repeated in every endpoint, adds noise and can trigger redundant-cast warnings. It can also hide a real type mismatch if the repository's type ever changes. These casts should go everywhere this lookup appears, so the code reads cleanly and the compiler checks the type. Who is found, and in what order, must not change.

Every endpoint in ShopGroupLabelsApi resolves the caller the same way once isAccess holds and the principal has a non-empty name. It first calls webUserRepository.findOne with the principal name and casts the result to WebUser. Only if that gives null and settings.getCurrent().isEnableActiveDirectoryAuth() is true does it ask activeDirectoryUserRepository, again with a cast. The cast on the local lookup is probably redundant, because findOne on that repository most likely already returns WebUser. I should confirm its declared type before relying on that. If it is right, dropping the cast leaves the assignment type-checked by the compiler rather than deferred to a runtime cast.

I am keeping the cast on the Active Directory lookup. That repository's findOne probably returns a different type, so the cast there is probably still needed; I will check that too. The block repeats in every endpoint, which invites pulling it into a shared helper. That would be a larger refactor touching access logic across many classes, so I am limiting this to the redundant cast. The same edit has to go into CatalogAttributesApi and into the classes that spell WebUser by its fully qualified su.obvaza.meldevex.core.cashregistry.domain name. That keeps the pattern consistent across the project.

Behaviour should be identical. Casting null is harmless, so the null path that triggers the Active Directory fallback works exactly as before. The comment about webUser staying null when neither repository knows the name still holds. Compiling is the main check. A test should pin down three cases: a local user is returned without consulting Active Directory; the fallback runs only when the local lookup is null and the setting is enabled; and webUser stays null when neither store has the name.